The reading-exam walkthrough test in ExamSimulationActivityTest repeats the same block five times. For parts 1, 3, 4, 5 and 6 it waits until the view model holds the expected answers for that part's data handler and the submit button is enabled, then it taps the button. Only the handler, the expected answer map and the button label differ between copies. This makes the test long and easy to get wrong. A future edit could change one copy and miss the others. I want each part's "answer, wait, then submit" step written once and reused, with the test's behaviour left exactly as it is.

The test builds ExamSimulationActivity and walks through six reading parts. After a part's answer is entered, the same step follows each time. An idleUntil polls two things: whether activity.provideViewModel().stateFlow.value.readingExam's handler for that part has a brivadorMap equal to the expected map, and whether ComposeHost.find(activity, label)?.enabled is true. Once both hold, ComposeHost.click taps the label. Part 1 uses signsDataHandler with "Finish exercise". Parts 3 to 6 use multipleQuestionsDataHandler, missingSentencesDataHandler, openClozeDataHandler and multipleChoiceDataHandler, each with "Submit". Part 2 goes through its own matching flow. Whatever step ends that part is not one of these five copies, so I leave it alone.

The cause is plain copy-paste. Only three things change between copies: which handler to read off the reading exam, the expected map, and the button text. So I'll write a small local function inside the test, after the activity is built. It takes a selector from ReadingExamSimulationEntity to ExamDataHandler?, the map of answers and the button label. It runs the same idleUntil and then clicks. Because it is local, it captures `activity` without any extra parameter and stays scoped to this one test. That matters because the wait is specific to this activity's view model.

I could pass a property reference for the handler, but the handler properties may be nullable or typed more narrowly. A lambda such as { it.signsDataHandler } returning ExamDataHandler? is the simplest shape that fits all five. Whether each handler type really is a subtype of ExamDataHandler still needs a check against the exam.simulation package. The helper only relies on brivadorMap existing on that type. I also keep the condition as one `&&` so the timing stays the same: the button is not clicked until the answers have reached the view model. Splitting it into two waits could let the button state change between them.

The null handling has to keep working. The old code used ?. chains, so a missing readingExam or a missing handler made the comparison false and polling went on. Writing readingExam?.let(handler)?.brivadorMap == answers keeps that. If readingExam is null, let is skipped. If the handler returns null, the brivadorMap access is skipped. Either way null is compared to a non-null map, which gives false. The enabled check keeps its `== true` form, so a missing node still counts as not ready.

Other changes: two imports, exam.simulation.ExamDataHandler and exam.simulation.ReadingExamSimulationEntity, so the helper's parameter type compiles. The continue statements after parts 3, 4 and 5 stay in place, as do the steps before each submit that enter the answers: the clicks, the typing, and the waits for the prompts to appear. The final results assertions stay the same too.

This is test-only refactoring, so no new test is needed. The check is that the existing test still passes and still proves the same thing. Each part must record exactly the expected answer in the view model before its button is pressed, and the results screen must then show "Your Reading grades" and the per-part titles. If a selector is wired to a wrong handler whose map differs from the expected one, the wait should time out rather than pass, so such a mistake would still show up as a failure.